The API-level checks in AmendActivitya's onResume and onPause, and in many other activities and fragments, compare SDK_INT against a bare 19. That is hard to read and easy to mistype. They should name the KitKat release instead, with no change in behaviour.

Today AmendActivitya calls MobclickAgent.onResume and onPause only when SDK_INT is greater than 19. Each call sits in a try block that swallows NoClassDefFoundError. The same bare 19 appears throughout the project: the analytics hooks in many activities, the status bar colour, the helpdesk login gate, and the chat setup in the application class. A reader has to know that 19 means KitKat. A stray edit to one copy would silently change which devices get a feature.

I'll replace the literal with Build.VERSION_CODES.KITKAT everywhere and keep each operator exactly as written. Most checks use "greater than", but FinanceCircleActivity uses ">=", so that one must stay inclusive. Because KITKAT is a compile-time constant equal to 19, the compiled behaviour stays identical. A small shared helper would hide this asymmetry, so I'm not adding one. Any test only needs to confirm that API 19 still skips the guarded branches and API 20 takes them, except in FinanceCircleActivity, where API 19 takes its branch and API 18 does not.